The region header reader expects the first plane and plane count first, but this client defines its own layout: map region x and y, then source region x and y as shorts, then first plane and plane count as bytes. Headers in that layout are misread, so every field comes out wrong.

Today `decodeHeader` reads two unsigned bytes first (`planeOffset`, `planes`), then four unsigned shorts (`xOffset`, `yOffset`, `revision`, `size`), and copies `xOffset` into `originX`. The header this client defines starts with the map region shorts, which land in `revision` and `size` despite their unclear names. The plane bytes come last. The total length is the same ten bytes, so nothing fails loudly. Every value is just shifted into the wrong field.

The fix is to keep each field's read call and multiplier as they are and only change the order: `revision`, `size`, `xOffset`, `yOffset`, then `planeOffset` and `planes`. Then `originX = xOffset` runs as before. I'm not renaming fields, because other code probably reads them through these multipliers. I'll update the doc comment to state the new layout. Whatever writes or supplies this header probably needs a look so it emits the same order. A test should build a buffer with distinct values in the new order and check that each field decodes to its own value, including `originX`.